The `executeBindings` method of `MemberPrivilegeBinding` is hard to read. Its locals carry names like `l1`, `l2`, `str2`, `str3`, `i`, `j` and `bool`, which say nothing about what they hold: the dirty flags, the privilege, its image and name, the label colour, the divider visibility, the selected state. Anyone reviewing or changing the privilege row has to trace each variable back to its source first. I want these locals to have descriptive names, matching the other binding classes being tidied alongside it. What the row shows for every input must stay exactly the same.

Today `executeBindings` takes a snapshot of `dirtyFlags` under the lock and clears the field. It then reads `privilege` and `selected` into locals. On mask 5 (privilege or invalidate all), it builds the image URL as `AppConfig.uploadBase` plus the privilege image and pulls out the privilege name. On mask 6 (selected or invalidate all), it unboxes `selected` and from that derives three values: the label colour (`cD41818` or `c80222222`), the divider visibility (0 or 4) and the icon alpha (255 or 100). It applies the results under the same two masks. The logic is fine. The trouble is that every intermediate has a positional name, so the reader has to hold a mental map of `i` meaning colour and `j` meaning visibility.

I do this purely as a rename. `l1` becomes `dirtyFlags`, `l2` becomes `selectedFlags`, and the two object locals become `privilege` and `selected`. `str2` and `str3` become `image` and `name`, `bool` becomes `isSelected`, `i` becomes `labelColor` and `j` becomes `dividerVisibility`. The local `dirtyFlags` shadows the field of the same name. That is harmless, because the field is only touched through `this.dirtyFlags` inside the synchronized block.

I deliberately leave `str1` and `m` with their current names. Each holds two different things over the method. `str1` starts as the upload base and then carries the privilege name. `m` first holds the divider visibility and then the alpha. Any single descriptive name would be wrong for half its life. Splitting them into separate variables would be a structural change rather than a rename, and I want the edit to stay mechanical and easy to verify. The existing comment already flags the `str1` switch. The redundant nested `selectedFlags` check and the flag ORs on `dirtyFlags` also stay as they are.

The edge cases are the same before and after. A null privilege still yields an image URL ending in the text "null" and a null name. A null `selected` still unboxes to false, which gives the grey label, the invisible divider and alpha 100. When only the privilege changed, `m`, `labelColor` and `dividerVisibility` stay at 0. They are never applied, though, because the mask 6 block is skipped.

The same treatment goes to the other binding classes changing with this one, which probably include `PointsRecordBinding2`, `VersionUpdateBinding` and `SelectableTextBinding`. In each of those only local names change, and the flag masks and adapter calls stay the same. A test should pin down that nothing moved. With selected true, the label gets `cD41818`, the divider is visible and the icon alpha is 255. With false or null, the label gets `c80222222`, the divider visibility is 4 and the alpha is 100. The icon URL is `uploadBase` plus the image, and the label text is the privilege name. A change to `privilege` alone must not touch alpha, divider or colour.